The class called EnvelopeBuilder does not build Envelope. It builds a separate three-field message (sequence, payload, trailer) that carries a numbered, generic name. That leaves Envelope, with its name, value, count and extra fields, without a builder that matches its name, and it makes call sites hard to read. EnvelopeBuilder should build Envelope, including parsing it from a stream, merging one Envelope into another and tracking which fields are present. Callers should get a builder through newBuilder(). The three-field message and its builder should keep working unchanged under a descriptive name of their own.

Today EnvelopeBuilder extends GeneratedMessageLite.Builder but targets Envelope2. It holds flags, sequence, payload and trailer, and sets payload and trailer to ByteString.EMPTY in its constructor. Its mergeFrom reads tag 8 as a varint sequence and tags 18 and 26 as byte strings. buildPartial copies all three values into Envelope2 and rebuilds the flag bits one by one. That logic is correct for Envelope2, so I am not changing it. I move it as it is into a builder named after the message, which becomes AliasTagRecord with AliasTagRecordBuilder. EnvelopeBuilder then becomes free to serve Envelope.

For Envelope, the builder holds bitField, keys, values, count and extra. Each field has its own presence bit, from 0x1 through 0x8. The byte-string fields start as ByteString.EMPTY through field initializers rather than in a constructor, so an unset field builds to the same value as the default instance. The parse loop follows the (field << 3) | wire type rule. Tag 10 goes to keys, 18 to values, 24 to a varint count read with input.c(), and 34 to extra. Tag 0 ends the message. Any other tag goes to input.b(tag), and reading stops if that returns false. Both overridden stream entry points, a and b, send the input to this one loop, and the extension registry is never read. The c and d overrides return a copy, which runs buildPartial and then mergeEnvelope into a fresh builder.

I could write copy as a field-by-field clone, but going through buildPartial and mergeEnvelope keeps a single definition of what counts as present. The cost is that anything assigned straight to the public fields without its bit is dropped from the copy. I accept that and spell it out in the comments. The setters check for null before setting the bit, so a rejected call leaves the builder unchanged. setCount has no check because it takes an int. mergeEnvelope returns at once for the default instance. Otherwise it overwrites only the fields the other message reports through hasName, hasValue, hasCount and hasExtra.

There are a few edge cases to be clear about. A repeated tag in the stream overwrites the earlier value, and it does not append. An explicit count of 0 still sets bit 0x4, so it is not the same as an absent count. Once b(tag) returns false, the fields merged so far are kept and the rest is not read. build() throws UninitializedMessageException only when isInitialized fails on the partial result. buildPartial itself never throws.

Other code has to line up. Envelope needs a constructor taking (EnvelopeBuilder, byte), static setName, setValue, setCount, setExtra and setBitField, plus the has and get accessors this builder calls. Those still need a look. Envelope's own newBuilder or toBuilder, if present, probably still points at create(), which goes away in favour of newBuilder(). Every caller that used EnvelopeBuilder with Envelope2, setSequence, setPayload or setTrailer has to move to the AliasTagRecord names. LongListBuilder2 is being renamed to PackedLongsBuilder in the same pass, so references to it need updating too.

Tests should pin down the following. Parsing bytes that carry each of tags 10, 18, 24 and 34 fills the matching field and sets the matching bit. An unknown but skippable tag is passed over. A repeated tag keeps the last value. Merging the default instance changes nothing, and merging a message with only some fields present leaves the others alone. The setters reject null without touching bitField. A copy reproduces the present fields and is independent of the original. A test should also confirm that AliasTagRecordBuilder still reads tags 8, 18 and 26 as before.